The spreadsheet image-insertion helpers in this class no longer fit the editor and canvas APIs they call. The sheet view's chart mediator accessor and the canvas helper used to place a new picture inside an existing drawing canvas have both changed. This class still expects the old chart-controller type and the old canvas call, so it falls out of step with the rest of the codebase. Inserting a picture into a sheet, whether standalone or into a selected canvas, must keep working and build cleanly against the current APIs.

Today both the pivot-cell picture path and insertImageWithBounds store the result of table.getChartMediator() in a variable typed as ChartController. Both paths then place the new ShapeObject into the canvas through CanvasUtil.addToCanvas(table.getMediator(), canvas, shapeObject). The accessor now probably returns the more general EditorController, so narrowing it straight to ChartController is wrong. The first path already checks "mediator instanceof ChartController" before casting. That check only makes sense if the static type is wider, so typing the variable as EditorController fits what the code already expects. The canvas helper has been replaced by addShapeToCanvas, which takes the shape before the canvas. Other callers, such as PresentationMediator, are moving to it too.

I am changing the declared type rather than adding a cast. Casting at each call site would hide the real return type and would fail at runtime if a non-chart mediator came back. In insertImageWithBounds the variable is used without any instanceof guard, calling getSelectedObjects() and getView().isEditing(). I still need to confirm that EditorController declares both of these, or this path breaks. Likewise, getSolidObject(0) in the pivot path is called on the uncast mediator and needs the same check. For the canvas call, the only risk is the swapped argument order. Passing canvas and shape in the wrong slots would probably not compile, but I will match the new order exactly. The return value must still flow back as before in the pivot path.

A test should insert a picture while a single canvas is selected in editing mode, and check that the picture lands inside that canvas at its basic width and height. It should also insert with no canvas selected, to confirm the plain path is unchanged.